The search results screen works, but its code is hard to read and easy to misuse. The screen-width variable is named as if it held a weight. Several boolean parameters are called "flag", which hides whether true means success. One local is a two-letter abbreviation, and one parameter carries a member-style prefix. The shopping button posts a bare number whose meaning you have to look up. There is also a cast that adds nothing. I want the names to say what the values mean, with behaviour left exactly as it is, so the next person editing this screen doesn't misread it.

This activity does a lot: item-child clicks in the result list, the brand and screen filter popups, list and error states, cart results, and navigation back to the main screen. None of its behaviour is wrong today. The trouble is in the names. The popup setup reads dm.widthPixels into a local called weight and passes it to BrandFilterPopup and FilterPopup. A comment above it has to explain that weight holds the width. showListState, showFilterError and showCartResult each take a boolean named flag, and only comments say what true means. setBrandPopupVisible takes mVisibility, which looks like a field. search_key names its Intent "it".

The plan is to rename each of these to say what it holds. weight becomes width, and the comment changes with it. The three flag parameters become success, which matches how each method branches: show content or toast on failure, toast only on failure, and post the cart event when the item was added. mVisibility becomes visible, and "it" becomes intent. All of these are locals or parameters of private or local scope, except setBrandPopupVisible, which is public. Only its parameter name changes, not its signature, so its callers, probably the popups, need no edits. I'm not touching the argument order into the popup constructors. Width still goes before height, as it does today.

The item-child click handler casts the result of SearchListActivity.this.adapter.getData().get(position) to SolrBeanDto. If the adapter field is declared with SolrBeanDto as its item type, which the code implies, then the cast is redundant and can go. If the field turns out to be a raw type, the build will fail at that line, so I'll check the declaration before relying on this. I'm deliberately reaching through SearchListActivity.this.adapter instead of using the callback's raw adapter parameter. The field is the typed one.

shopping_btn posts new MainEvent(1) and then finishes. I'd rather name the intent. MainEvent.TYPE_CLASSIFY is the constant I expect to stand for that tab. Since nothing else in the project changes, that constant has to exist already, and it has to equal 1. If it held any other value, the button would quietly switch the main screen to a different tab. So I'll confirm both in MainEvent before swapping the literal, and also check how the receiver compares the type.

The result should behave exactly as before. A test, or at least a manual check, should cover a few things. Tapping the shopping button posts a MainEvent whose type matches the old value and closes the activity. Both filter popups get the screen width and height in the same order. A failed list load still shows the retry view and a toast. A failed filter request toasts and a successful one stays silent. A successful add to cart still posts the ShoppingEvent.